The client fire-effect code compares wire values against bare numbers. Sphere states 0, 1 and 4 stand for orbit, flight and mega. End reason 3 means a detonation. Today these meanings live only in comments, and those comments can drift from the server's protocol. If the server renumbers a state or reason, the client silently draws the wrong thing. Sphere rendering and wall-segment end handling should compare against the same named protocol values the rest of the fire networking uses, so the meaning is stated once. Behaviour should not change.

In ClientFireFx, Sphere.render decides whether to draw around the owner by testing `state == 0 || state == 4`, with a comment explaining these are ORBIT and MEGA. It emits a flame trail only when `state == 1`. The wall segment records `boomAt` when `reason == 3`, and its render passes a detonation flag to `FireRenderer.wall` when `endReason == 3`. These numbers are the network protocol's sphere states and end reasons, repeated here by hand. FireClient is being moved onto the named values in FireNet for key slots, fx types, event kinds and sphere states. This file should follow so the client has one definition of each value.

I'll import `FireNet` and swap each literal for its constant: `SP_ORBIT` and `SP_MEGA` for the owner test, `SP_FLY` for the trail, and `END_DETONATE` in both `onEnd` and the wall render. I'm keeping the plain `==` comparisons rather than introducing an enum or a helper like `isOnOwner`. The values come straight off a `DataInputStream` as ints and bytes, and FireClient uses the same constants in switch cases, so they must stay compile-time constants of matching type. `endReason` and `reason` are bytes, so comparing them with an int constant widens them and works unchanged. The existing comments still say "States 0 and 4" and "Reason 3". They are still accurate, though they could later be reworded to the names.

The real risk is a constant whose value differs from the literal it replaces. I need to confirm in FireNet that `SP_ORBIT` is 0, `SP_FLY` is 1, `SP_MEGA` is 4 and `END_DETONATE` is 3, and that the server writes the same constants. A small test should pin those four values, so a renumbering shows up as a failure rather than a visual bug. Beyond that, a manual check is enough: orbiting and mega spheres track the owner, flying spheres trail, and walls that detonate get the blast variant.